Building location data in the positioning overlay goes through a constructor call with an extra trailing null that has no clear meaning. The dead-reckoning feedback type is also held as a road link type, which does not match what it describes. Location data should be creatable from its builder alone, and the feedback kind should carry a proper type, so the code reads honestly and is safer to change.

Right now OverlayBridge builds NTLocationData as new NTLocationData(builder, null) in two places: the normal location update and the synthetic update that produces result3. The single-argument constructor that takes the Builder is private, so callers reach it through this unclear two-argument form, where the null carries nothing. RouteSimulator does the same. I will make NTLocationData(Builder) public and have every caller pass only the builder. I also thought about adding a build() method on NTLocationData.Builder, to match NTPositioningResult.Builder.build(). I'm keeping the constructor instead because it is the smallest change and leaves call sites shaped as they are. RouteSimulator still has to move to the readable Builder, RouteMatcher and NTLocationUtil names.

Second, the feedback source from getDRFeedbackType() is declared as LinkType, but it is a DR feedback set kind stored by the engine as an integer code. I'm introducing a SituationType enum with a code field and fromCode(). An unknown code falls back to NONE, so odd engine values never throw. getDRFeedbackType has to return this type, and whatever consumes source beyond the forceSelect calculation probably needs adjusting; I still need to check those. Tests should confirm that the public constructor keeps the timestamp and location, and that fromCode maps 0 and unknown codes to NONE.